The file-action tests on the main screen skip the parts a user actually touches. The upload test never opens the app's built-in file picker. It only fakes the picker's answer with a single file, so a picker that fails to start, or that cannot pick several files, still passes. The open test checks the bytes of the viewer intent but never shows that the app's own viewer opens and displays the downloaded file. I want these tests to pick several files from device storage the way a user does, and to prove an opened image appears in the app's image viewer.

Today pickWithFab taps the FAB and walks through ActivityChooserActivity properly. After that it shortcuts: it takes the started ACTION_GET_CONTENT intent and answers it with a bare Uri to a file in the temporary folder. The picker activity is never built, so nothing checks the intent the chooser hands back. The open test adds a PDF, waits for the download dialog, and checks the ACTION_VIEW intent's type and read-grant flag. It then reads the bytes through the content resolver. No activity ever receives that intent.

That gap matters. The in-app picker, ExFilePickerActivity, has no defaults: it takes the choice type and the sorting from the intent. The chooser change now puts EXTRA_CHOICE_TYPE as FILES and EXTRA_SORTING_TYPE as NAME_ASC when the picked activity is that picker. A test that fakes the result would never notice if those extras were missing. It also never exercises multiple selection, even though the chooser sets EXTRA_ALLOW_MULTIPLE on newer API levels. So the upload test should go through the picker and pick two files, bericht.txt and zahlen.csv, and check that both reach /Berichte on the server with the right contents.

To drive the picker, I make it start from the intent the app launches, through next(ExFilePickerActivity.class). The picker browses device storage, so the files must live there. A small onDevice helper puts them under Environment.getExternalStorageDirectory(), replacing temp.newFile. The storage has to be reported as mounted through ShadowEnvironment, and READ_EXTERNAL_STORAGE has to be granted, or the list stays empty. Its RecyclerView has no children until it is measured and laid out. rowShowing therefore lays it out at 1080 by 5000 before it searches the rows for the name. In the picker, a long press starts the selection and a tap adds to it. So the first name gets performLongClick and the rest get performClick. The ok item is triggered from the picker's toolbar menu. After that the picker must be finishing, and its result code and intent are fed back to main. The large-file test takes the same route with film.mkv, so the size check also runs on a file the picker really returns.

For opening, a PDF proves little about the app itself, so I switch to a PNG from TypesAndViewersTest.png(). That method has to become package-visible. I ask the package manager which activity resolves the viewer intent with MATCH_DEFAULT_ONLY and expect ImageFileDetailActivity. Then I build that activity from the same intent and check that its imageView holds a 4 by 3 drawable. Decoding a real bitmap needs GraphicsMode NATIVE on that test. The separate IOUtils byte check goes away, along with its InputStream and IOUtils imports: the viewer loading the image already proves the provider serves the downloaded copy.

On edge cases, the list must show both rows before I wait on the server. I keep calling runRequestedSync until zahlen.csv exists, then compare both files' bytes. I probably expect the two uploads to go out in the same sync. If bericht.txt turns out to lag, the wait needs to cover both paths. The waits for the dialog to close and for the started activity stay as they are.

The tests should pin down three things. Picking several files in the real in-app picker uploads each of them into the open folder. An oversized pick still shows the condensed error. An opened image resolves to, and renders in, the app's own image viewer.